The realtor profile screen tracks its in-flight profile load as a hand-built cleanup lambda that wraps the Rx subscription. This makes cancellation harder to read and not in line with normal Rx handling. The screen should hold the subscription directly and cancel it in the usual Rx way, both when a new load starts and when the fragment pauses. Observable behaviour should stay the same.

Right now `RealtorProfileFragment` keeps `profileRequest` as an `(() -> Unit)?`. When a load starts it calls `profileRequest?.invoke()` to cancel the earlier one. It then subscribes to `realtorProfileViewModel.loadProfile(value)` into a local `request`, and only after the subscribe call does it store `{ request.dispose() }`. `onPause` invokes the lambda and nulls it out. The closure adds a layer but gives nothing that `Disposable` doesn't already give. The companion fragment's `pendingDisposals` is also moving from a list of lambdas to a `CompositeDisposable`, so this screen should take up the same Rx idiom.

I'll type the field as `io.reactivex.disposables.Disposable?`, dispose the previous value, and assign the result of `subscribe(...)` straight to the field. That makes the trailing lambda assignment unnecessary. `onPause` then calls `dispose()` and sets the field to null. A `CompositeDisposable` would be overkill here, because there is only ever one outstanding profile request, and replacing it is the whole point.

One edge case is the order of events. If `subscribe` throws inside the surrounding try, the field keeps its old, already-disposed value, and disposing it again later is harmless. A test should confirm two things: starting a second load disposes the first subscription, and `onPause` disposes the active one and leaves the field null.